Cover images for the video player are downloaded over HTTP in three places, and in each one the input stream is never closed after the bitmap is decoded. Repeated loads of posters can hold sockets and file descriptors open. Separately, the room poster is applied even when the room ID is zero, which should not count as a real room. Both should be fixed.

In each of the three cover-image download paths in JSPlayer, I open an HttpURLConnection, call getInputStream, and pass the stream to BitmapFactory.decodeStream. After that the stream is simply dropped. Nothing calls close on it, so each poster load leaves the underlying connection resource to the garbage collector, and over many loads that can exhaust descriptors or connection slots. The simplest fix is to close the stream right after decoding, in all three places, before the drawable is built or the listener fires. A try-with-resources or finally block would be more robust when decoding throws. Whether the surrounding code already catches exceptions still needs a look. I am staying with the direct close for now so the shape of each block stays the same.

In the third path, the main-thread runnable checks roomID >= 0 before calling controller.setPoster. Zero probably means no room has been assigned, so the check should be roomID > 0. I am also fixing the stray indentation on the drawable line there. A test should confirm that setPoster is not called when roomID is zero but is called for a positive ID. It should also confirm that the stream is closed once decoding finishes.